The support web tab's setup code has some noise: the locale language string is declared nullable though it can never be null, and the child fragment manager is reached through a needless `this.`. Tidy both for readability without changing which URL loads or how the fragment is attached.

The `language` value in `SupportWebTabFragment` is built from `ConfigMgr.appInfo.curLocale`. It joins language and country with an underscore, and the elvis operator falls back to "en_US". Because of that fallback the expression is always a non-null String. The explicit `String?` annotation is therefore wrong and misleading. It makes a reader wonder whether a null can reach the `lang=` query parameter. I will drop the annotation and let the type be inferred as non-null. I will also replace `this.childFragmentManager` with `childFragmentManager`, since the qualifier adds nothing inside the fragment.

This is part of a wider tidy-up. The same pass inlines a temporary variable in `TrackStatisticsDataActivity` and shortens fully qualified `View` references in `AkeeyoSelectDeviceActivity`. Nothing here should change behaviour. A test should confirm that the created fragment's URL still carries the same lang value, including the fallback for a null locale. It should also confirm that the fragment is still placed into `dalterex_content_fl`.